On the personalize Wi‑Fi screen, and on the change network settings screen, a password change that only flips letter case is treated as "no change". A user who changes "MyPass" to "mypass" gets no save or confirm flow, even though Wi‑Fi passwords are case sensitive. Password comparisons should be exact, while network names and encryption keep their case-insensitive comparison. Separately, the personalize screen registers a network-suggestion broadcast receiver on the application context and never unregisters it. It should be cleaned up so it cannot outlive the attempt or navigate after the screen is gone.

The activity currently builds several "changed" flags that actually mean "unchanged". These are networkNameChanged, networkName2Changed, wirelessKeyChanged and cipherSuiteChanged, and each negation signals an edit. wirelessKeyChanged uses equalsIgnoreCase between the password and the original password. A case-only edit to the key therefore looks identical and the update is skipped. WPA passphrases are case sensitive, so that is simply wrong. The fix is to compare the password with equals and leave the SSID and security type comparisons case-insensitive as they are. I also update the comment so it says the case-insensitive rule excludes the password. The change network settings activity has the same pattern in two places. One is its onTextChanged password-edited flag and the other is isPasswordSame in the save path. Both get the same exact comparison so the two screens behave consistently.

The receiver problem comes from the suggestion post-connection BroadcastReceiver. It is created inline and registered with getApplicationContext().registerReceiver, and the existing comment says outright that it is not tied to the activity lifecycle. Every new attempt adds another receiver, and none is ever removed. A late broadcast can then set connectionJudged and call navigateToNiceWork on a destroyed activity. onDestroy already removes connectCheckTask and retryTask for exactly that reason, but the receiver is left out.

I keep a reference in a field and add one unregister helper that nulls the field. The helper swallows IllegalArgumentException in case the receiver is already gone. I call it from onDestroy, from inside onReceive once the action matches, and just before registering a new receiver so a retry replaces the old one. Registering on the activity context instead would also tie it to the lifecycle. However, the app context is used deliberately, and moving off it could change delivery behaviour, so I keep that and only manage the reference. I unregister on the app context too, because unregistering through a different context would fail. Calling the helper from onReceive runs on the main thread, which is the same thread as onDestroy, so no synchronization is needed. The early return for non-matching actions keeps the receiver registered, and that is correct.

Tests should check a few things. A case-only password edit must count as a change on both screens and trigger the save or confirm dialog. A case-only SSID edit must still count as unchanged. After onDestroy, or after a second attempt, exactly one receiver or none should remain. A broadcast delivered after destruction must not navigate.